Several Escher record types in the PPT drawing code have unclear names, and the record factory builds them under those names. OPT, connector-rule, arc-rule and container records should have readable names, and the factory should create them under those names with the same behaviour. Then the shape property and container handling is easier to follow and test.

Today RecordFactory maps OPT to PropertyRecord, CONNECTOR_RULE to xe and ARC_RULE to wp. Any other type whose header do__4() is true falls through to xf, and the rest go to wr, which REGROUP_ITEMS also uses. I'm renaming PropertyRecord to OptRecord to match the record type it reads. xe, wp and xf become ConnectorRule, ArcRule and ContainerRecord, and the factory returns those. xb, xc, wu and wr keep their names for now. The redundant RecordHeader import goes too, since the class is already in this package.

ContainerRecord calls its child list through the do__ names, so RecordList needs do__2, do__3, do__5, do__7 and do__8, each passing straight to readRecords, write, getSize, addItem and insert. Any other callers of the old class names probably need updating as well. A test should read a real OPT record with fixed and complex properties and write it back with the same header, entries in id order and the complex data intact. It should also check that a header length the table does not fully consume is refused.